The bounds checks in getJstk_lock and setJstk_lock accept an index equal to the list size. That index then fails inside Vector with ArrayIndexOutOfBoundsException instead of failing at our own guard. The check should reject every index outside 0 to size minus one itself, so the failure is consistent and the comments stay accurate.

Right now both getJstk_lock(int) and setJstk_lock(int, Jstk_lock) guard with `index < 0 || index > _jstk_lockList.size()`. That is an off-by-one: an index equal to size gets through. For the getter, Vector.elementAt then throws ArrayIndexOutOfBoundsException. The comment next to it treats that as acceptable because the exception is a subclass. For the setter, an index equal to size passes the guard too. The later `index >= 2` check only caps the slot number. So with one element stored, index 1 slips through to setElementAt. I'll tighten both guards to `>=`, which makes our own check the single source of the exception. I won't add separate handling for the ArrayIndexOutOfBoundsException, since the guard should simply be correct.

The comment in the getter that explains the two possible throw sites has to become a single-source statement. Other copies of this class in the project carry the same pattern and need the identical fix. Tests should cover these cases. On an empty list, index 0 throws from the guard. With one element, getJstk_lock(1) and setJstk_lock(1, x) throw and leave the list unchanged. Valid indexes still read and replace in place.